The home window's key-press handler writes the "block" flag back on every key press, even for keys it does not handle. Only the back key should touch that flag. Other keys should leave it exactly as the caller passed it, and the handler should be easier to read.

Today 窗口_首页$按下某键 copies 屏蔽.get() into a local 屏蔽值 at the start. It sets that local to true only when 键码 is 4, then calls 屏蔽.set(屏蔽值) unconditionally at the end. For non-back keys that usually writes back the same value. It is still a needless write on every key event, though, and if anything else changes the reference between the get and the set, that change gets overwritten. The comment about the back key being blocked also sits at the end, away from the code it describes.

My plan is to drop the local copy and call 屏蔽.set(true) directly inside the 键码 == 4 branch, with the comment moved next to it. The two-second check stays as it is: comparing the elapsed time against 2000 with cmp > 0 shows the hint, and otherwise 结束程序 runs. A test should confirm that the back key always sets the flag, and that any other key leaves the flag unchanged whether it starts true or false.